The test helper that registers a new user returns the main screen as soon as it opens. The login points dialog has not appeared yet, so it can pop up mid-test and make later steps flaky. The helper should hand back a main screen that has settled.

Right now the registration helper in Legacy waits until Host.startNext() yields MainActivity, then runs the looper for 300 and returns. After login the app also fetches points and shows a dialog. That reply can arrive after those 300 units, so the dialog may land in the middle of whatever the test does next. Extending the fixed run is a guess. I'd rather wait on the actual signal, as Host's sign-in path does for its own dialog: poll with Host.until until ShadowDialog.getLatestDialog() is non-null and its view contains R.id.tv_point_dialog_num. The trailing run(300) stays.

Checking for the view id, and not just any dialog, keeps an unrelated earlier dialog from satisfying the wait. I'm deliberately not asserting on the until result. If the points dialog never shows, the helper should still return after the timeout instead of failing registration tests that don't care about points. Registration tests that follow this helper should stop failing from a late points dialog.